Calls that open per-theme preference files pass a bare 0 as the mode. A reader has to remember that 0 means private, which hides that intent. Every such call across the theme code should state its private mode plainly, and behaviour must stay unchanged.

In LazyAdapter, a profile with a prefName gets its preferences from mActivity.getSharedPreferences(p.prefName, 0). Profiles without a prefName use the default shared preferences. The same literal 0 also appears where ShareManager exports a theme and where the theme manager creates or seeds profile files. The value is correct, because 0 is the private mode, but nothing at the call site says so. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context here. Activity code can use the inherited MODE_PRIVATE directly. Since the constant is the same value, files that already exist are opened exactly as before.

I'm also doing a little naming tidy-up nearby. The string parameter of ColorProfile2 becomes prefString, and the leftover toString and full-qualification noise goes. No logic changes. A test only needs to confirm that profile thumbnails still load their stored preferences and that export reads the same values as before.